The settings screen and the flashlight service talk through an event bus reached by an unclear name, c_2. That name now also belongs to an unrelated device-helper class. Both sides should use the standard EventBus library so the "closeNotify" message plainly reaches the service again.

Right now SettingActivity re-enables the notification by calling c_2.a().b(new TextHolder("closeNotify")). MainService registers itself through c.a.a.c_2.a().c(this) in onCreate, unregisters with d(this) in onDestroy, and marks onEventMainThread with @c.a.a.i. These short names are hard to follow. A c_2 class also now exists in a.f.a as a flashlight device and notification helper, where a() returns a boolean rather than a bus. That makes the bare c_2 in this activity confusing. I am moving both sides to the greenrobot library: EventBus.getDefault().post(...) here, and register, unregister and @Subscribe in the service.

I am not writing a local wrapper, because the direct library calls say exactly what happens. The activity and the service have to change together. If only one moved, the posted TextHolder would never reach onEventMainThread. The "getState" reply and the "close" post in the service also go through EventBus, so other subscribers probably need the same switch, and that still needs a look. A test should check that turning notifications back on re-shows the notification while the service is running. It should also check that turning them off still cancels id 12 without the service redrawing it.